The package-private marker class in layout.hierarchic.compaction that LayerCompactor's package-internal constructor takes is called `cb`, which tells a reader nothing. Give it a descriptive name so its role, marking package-internal creation of a LayerCompactor, is obvious wherever it appears.

Today LayerCompactor has a private no-arg constructor plus a package-visible constructor that takes a `cb` and just delegates to `this()`. The parameter is never used. It only gates construction to code that can reach the package-private, final marker class, whose own doc comment says it marks package-internal creation of a LayerCompactor. The problem is purely naming: `cb` is opaque at every call site and import. I'm renaming the class to Marker, which matches that doc comment, rather than removing the marker or widening the constructor. Both of those would change who can construct LayerCompactor.

The class file moves along with the rename. In LayerCompactor the import and the constructor signature change, and behaviour stays the same. Other classes in the package that import or instantiate `cb` still need a look, since any leftover reference would break the build. A successful compile covering every `new cb()` site is the real check here.